The top chart pager adapter is written against types and methods with unclear one-letter names (a.k.a.f, l, a(), b()), so nobody can tell what it overrides. It should use the standard androidx fragment pager adapter API, with the same paging behaviour, so the chart screen is readable and maintainable.

ChartPagerAdapter currently extends a class called l and takes an f as its fragment manager. It overrides a() to return the stored count and b(position) to build a fragment for each page. These are clearly the page-count and item hooks of a fragment pager adapter, but under those names @Override protects little and readers must guess. TopChartActivity matches this style: it passes d_4.a.d as the manager, calls pagerAdapter.b(0), and uses TabLayout.g, tab.d and similar members. I could add readable wrapper methods on top of the short names, but that keeps the unclear base type. Instead I will extend androidx FragmentPagerAdapter directly, take a FragmentManager, and override getCount and getItem. That way the compiler checks the overrides against the real API.

Behaviour stays the same. Count comes from the constructor, and getItem still returns null past position 1 and creates a new instance on every call. The activity must switch to getSupportFragmentManager(), getItem, and the named TabLayout listener and tab methods. A test should check that getCount echoes the constructor argument, that positions 0 and 1 yield TopChartFragment instances, and that later positions return null.